The dialog helper in the common util package is referred to by several names across the app: DialogUtil in some places, DialogHelper in others, and each returns a differently named menu type (PopupMenu, PopupList, ActionSheet). The quick-access list listener and its rename/edit-URL callbacks still use the old DialogUtil name. Bring every caller onto the one DialogHelper name and its single MenuBuilder type so the code compiles consistently.

Today QuickAccessItemListener imports com.jalriro.common.util.DialogUtil. It builds its overflow menu through DialogUtil.createPopupMenu, only when the clicked child is R.id.qa_more, and holds the result in a DialogUtil.MenuBuilder. renameTitle and editUrl call DialogUtil.showInputDialog with a RenameTitleCallback or an EditUrlCallback. Those two callbacks extend DialogUtil.InputCallback. Elsewhere, the bookmark handler, HomePage and SettingsActivity already call DialogHelper, but each holds the result in a different nested type. The helper is being settled on one name, DialogHelper, with MenuBuilder as its menu type. Any file still naming DialogUtil probably stops compiling.

My fix here is a pure rename. I switch the import, the MenuBuilder declaration, and both showInputDialog calls to DialogHelper, and the two callbacks to extend DialogHelper.InputCallback. Keeping a DialogUtil alias would leave the two names in use. The menu items, the rule that only qa_more opens the menu, and the values captured when the menu opens all stay the same. Other files need the same treatment: the bookmark handler, HomePage and SettingsActivity should declare MenuBuilder. I still need to check the remaining callers. A build is the main test. A quick manual check that the qa_more menu and both input dialogs still open would confirm nothing changed in behaviour.